In RewardInformationFlow.preloadInformationFlow, a local variable exists only to read the information-flow interval once. I'd like that check tidied so it reads the configured interval directly. The preload gate's behaviour, the elapsed-time check together with showEnabled, must stay exactly as it is.

Right now preloadInformationFlow copies AdControlManager.adControlBean into userAdResp. That local is used only once, to compare System.currentTimeMillis() - lastShowTime against informationFlowInterval with >=. The comparison result, timeType, is then logged and combined with showEnabled to decide whether to load. The local adds nothing, so I'll read adControlBean.informationFlowInterval inline in that expression. The bean is still read once per call at the same point, so the result doesn't change. I considered giving the local a clearer name instead, but for a single use that only adds noise. The explanatory comment about the interval stays as it is.

The boundary has to survive untouched. The comparison stays >=, so when exactly informationFlowInterval ms have passed, timeType is true. A test should pin three cases: elapsed equal to the interval allows a load, elapsed one millisecond short blocks it, and showEnabled being false blocks it regardless of timing.